When a pick-up point row first shows a point with no opening hours and is then reused for a point that has hours, the "show opening hours" control stays hidden and the address keeps its altered spacing. Users can't reach the hours for that store. A reused row should look the same as a fresh row for the point it now shows.

In the branch for a point without opening hours, the binding code changes the address view's layout params, sets them on addressTextView and returns early. Judging by the test case, it probably also hides the openingHours control. The branch for a point with hours sets the text and icon on openingHours and clears any leftover arrow rotation. It never sets the control back to visible and never undoes the address margin change. Rows get rebound with different points, so whatever the no-hours branch changed stays on the row.

I'll make the hours branch set openingHours to VISIBLE and put the address margins back. To restore the margins I need the values from the layout XML. I could hard-code them from MARGIN_SIZE_DP, but that would drift if the layout changes. Instead I'll read the left, top, right and bottom margins once in onFinishInflate, after ButterKnife.bind, before any binding has touched them. Then I'll reapply them in the hours branch. The cast to MarginLayoutParams is the same assumption the no-hours branch probably already makes. A test should bind a point with null hours, then a point with hours, and check that R.id.pickup_point_opening is visible. Checking that the margins are restored would also be worth adding.